Attachment handling in the no-ESB upload controller needs tightening. Registering a server-side file currently accepts any path, when it should only accept files already under the attachment directory. A stored file name can still end in a server-executed extension such as jsp. Files without a usable extension get the same stored name every time, so they overwrite each other. Copy failures are printed and the attachment is registered anyway. Zip images from every attachment are extracted into one shared folder, so entities can see each other's images, and zips in the local upload directory are never extracted at all.

The upload paths in this controller share one naming scheme. They split the original name on dots. If there is more than one part, the file is stored as the hash of the first part plus the current time plus the last part as the extension. Otherwise it is stored as the bare hash of the original filename. The register-existing-file path first copies the given `File` into the entity's upload directory. It does not check where that file lives, so any readable path on the server can be pulled in and registered as an attachment. I want a guard at the top of that try block. It should reject anything not inside `attachmentService.getUploadPath(null)` with a `FrameworkException("B015", ...)` whose message names the file.

The sibling controller does this by comparing canonical paths and adding a trailing separator, so a directory that merely shares the prefix does not pass. I'll put the same comparison into a small `isInsideDirectory` helper here instead of inlining it. Canonical paths matter because `..` segments and symlinks have to be resolved before comparing.

For the stored name, I'll keep the original extension only when it is not one the server would run. The extensions to exclude are jsp, jspf, jspx and xsp. The test lower-cases the extension and looks for it between commas in a short literal, so `JSP` is caught as well and partial matches like `js` are not. An excluded extension falls through to the no-extension branch. That branch is also where I add `new Date().getTime()` after the hash, because today two uploads with the same extension-less name land on the same path and the second overwrites the first. The other controller and `AttachmentWebService` get the same treatment so all three stay consistent.

In both copy blocks, the `IOException` handler only prints the stack trace. Execution then reaches `addAttachment` with a file that may be missing or half-written, and the caller gets a success JSON. Rethrowing as `FrameworkException(e1)` fits the method signatures, which already declare it.

The zip listing has two separate problems. First, every zip is extracted into `web/zipimage` directly, so entries with the same name from different attachments overwrite each other, and an entity's listing can show another entity's images. Second, `zipout` starts as an empty string. In the storage mode that is neither of the two existing branches, nothing is extracted, so the later listing has nothing to read. I'll start `zipout` as `PROJECT_PATH/web/zipimage/<folderName>`, where `folderName` is the stored name without `.zip`, and use it for the folder both existing branches create. I'll add an else branch that unzips straight from `getUploadPath(attachment.getEntityName()) + fileName` into that same folder. The image URL must then include `folderName` as well, or the links will point at the old flat folder. Stored names carry a timestamp, so per-zip folders should not collide.

Tests should cover each storage mode on both controllers. Put two entities' zips side by side, each containing a shared name like `shot.png` and an entity-specific name. Check that the listing for one entity returns only URLs under its own zip's folder and that those files hold its own bytes. The existing zip test needs its expected paths updated to include the folder. Separately, registering a file outside the attachment directory should throw `FrameworkException`, and uploading `x.jsp` should produce a stored name without that extension.